The MeterReading constructor calls its last parameter peakTime, but that value becomes the zero-current offset. Callers reading the signature are misled into passing a peak time. Please rename the parameter so its meaning is clear. A companion record constructor has the same kind of misnamed parameter.

The four-argument MeterReading constructor takes reading, timestamp, endTime and peakTime. It derives _duration from endTime minus timestamp in seconds. It derives _zeroCurrent from peakTime minus timestamp in minutes. So the last argument is really the moment current dropped to zero, and "peakTime" suggests something different. That invites a caller to pass the wrong instant. Nothing in the arithmetic is wrong. Only the name is, so I'll rename the parameter to zeroCurrentTime and keep the computation the same. Parameter names are not part of the Java call signature, so existing callers still compile. Callers that pass a variable named after peak time probably deserve a look to confirm what they actually supply.

GetReadingsRecord has the same problem. Its constructor takes "sequence" and forwards it to setReadingType, so I'm renaming that parameter to readingType. This is a rename only, so there is no new behaviour to test.